The seat class names its fields after nothing they hold. The occupant is called number, the bet-circle highlight amount, the hand count count, and the insurance stake counter. Readers keep checking the doc comments to learn what each one means. Give these fields names that say what they hold, with no change in behaviour.

Region describes one seat. It holds up to four Note hands plus several bytes. The doc comments already say what those bytes mean: number holds the occupant's cell (0 empty, 1..40 a computer player, 45 the human), amount lights an empty seat's bet circle, count is 1 plus one per split, and counter is the insurance Bound. I want to rename these to occupant, highlight, handCount and insurance. blocked and moving already read fine, so they stay. noteCount() stays as the public accessor and now returns handCount, so callers that go through it are unaffected.

This is a pure rename. Every direct field access has to follow, for example Channel.reset, which sets r.occupant = 0. Any other use in the engine or view code still needs a search. Other classes are being renamed in step, such as Channel, Slot and Info. The thing to check is that the build compiles and a dealt round, including a split and insurance, behaves exactly as before.